Two problems in the test fragment. Sending the picked image sometimes uploads a truncated or empty file. The read relies on what the stream reports as available, and a content URI stream need not report its full length or deliver it in one read. Also, the parts-count stepper writes its value in the device locale. On locales that use a comma as the decimal separator, the text can stop parsing back correctly on the next tap. Uploads should always contain the whole image, and the count should always display with a dot.

In the send handler the code opens the image URI through the content resolver. It sizes a byte array from inputStream.available() and calls read once. available() only estimates what can be read without blocking, and a single read may return fewer bytes than asked. For content providers, which are often backed by pipes or network files, this can produce a short or zero-length array, and that array is then wrapped in the multipart part. The fix I'm choosing is to read in a loop into a ByteArrayOutputStream with a fixed 8192-byte chunk until read returns -1, then take toByteArray. Querying the file size first would still depend on the provider reporting it, so the loop is the dependable route. An empty stream just yields an empty array. The existing close call stays as it is.

The minus and plus handlers read partsCountTv, parse it with ExtensionsKt.getFloat, adjust it, clamp it at 1, and format it with "%.2f" under Locale.getDefault(). On a comma locale this writes "1,50". I'm not sure how getFloat handles a comma, and it still needs a look, but the value probably doesn't round-trip. Formatting with Locale.US keeps the text in a dot form every time. The comment above the handlers should say the value is shown with a dot instead of in the device locale.

A test should check that the uploaded bytes match the source when the stream delivers data in several small reads. It should also check that under a comma locale, repeated presses keep producing values such as "1.50" and never drop below "1.00".